Sound effects across the SDK pages and activities are triggered with bare integers like playSound(4) or playSound(2). Nobody can tell which sound plays without checking the sound pool's load order. Call sites should name the sound they want so they are readable and harder to get wrong.

Every page (NearPage, HomePage, BasePage, MinePage, BossPage, MessagePage, RecommendPage) and the DialogActivity/LBSActivity click handlers pass raw indices to playSound. From context, 4 is a button tap, 2 accompanies opening a dialog or screen, 3 accompanies closing, and 0 goes with coin rewards. The numbers only make sense if you remember how CASoundPool orders its sounds, so a typo or a reordering silently plays the wrong effect. I'll reference named keys on CASoundPool (button, open, close, coin) and import it in each page. I'm keeping the playSound signature rather than adding per-sound methods like playButtonSound, which would mean more churn across many callers.

Each key has to keep the same value as the integer it replaces, so behaviour does not change. I need to check how CASoundPool maps keys to loaded sounds. A test should assert each constant selects the same sound the old literal did.